In the member list, a swipe action (removing a member or setting their location) starts a background request, and the result is applied to whatever row index was swiped most recently. If a second swipe happens before the first request finishes, or the list is reloaded or reordered meanwhile, the first result lands on the wrong employee. The wrong person can be removed from the list, or get the wrong location, and the signed-in user's cached clock config can be updated by mistake. Each action should affect only the employee it was started for.

At the moment both RemoveMemberTask and setLocationTask read the fragment field currentPosition in onPostExecute. On success, RemoveMemberTask calls list.remove(currentPosition). setLocationTask sets list.get(currentPosition).ccnLocation and checks bam.isSelf(list.get(currentPosition).uid) before it touches clockCfg. currentPosition is one shared field that each new swipe overwrites. The code's own comments admit this: they assume no second action and no reload or reorder while a task runs. So a slow first task finishes against the second row, or against a shifted list.

The fix is to capture the employee, not the index, when each task is built. I add a final HrsEmployeeEbo target field that takes its value from list.get(currentPosition) during construction. The callers probably set currentPosition before they create the task, and that ordering still needs checking at each call site. If currentPosition is still -1, or points past the end of the list, the get will throw during construction. Capturing the index per task instead would still break on reorder. Holding the object lets list.remove(target) take out that exact employee wherever it now sits. If the list was reloaded with new instances, remove(Object) falls back to equals(); HrsEmployeeEbo may not override it, in which case the call does nothing rather than removing someone else. That is acceptable. The location update writes to target directly, and the self check uses target.uid, so clockCfg is only touched for the right user. The doc comment on currentPosition needs updating to match.

A test should start two tasks on different rows, finish them out of order, and confirm each one removes or updates its own employee. It should also reorder the list before a task completes and check the same thing.